The shared API client class in com.bravavik.common.ctrl carries the Bravavik brand in its name, and the brand leaks into every screen that talks to the backend. It is being renamed to ApiClient. Every caller in the app, including the account-deletion screen, needs to use the new name, so the code builds again and reads as brand-neutral.

This screen reaches the backend through two calls. accountDelete shows loading, calls getSceneSettings and passes the entity to notifyResult, and hides loading when the callback runs. checkAccountDeviceNum calls getDeviceClockList and reads device_num from the "data" map. On failure deviceNum stays -1, which keeps deletion blocked. Both chains currently go through BravavikApiClient.getInstance(). The import also names that class. Once the class in com.bravavik.common.ctrl is renamed, this file won't compile until it follows.

I'm swapping the import and each getInstance() reference for ApiClient and leaving everything else alone. That covers the callback shapes, the TAG request tag, the SUCCESS checks and the -1 fallback. I could keep a deprecated BravavikApiClient alias so the rename lands in smaller steps, but a second name would drag the brand along indefinitely. A clean rename across all callers is simpler. Other activities and fragments need the same edit, and the second DeleteAccountActivity in another package is one of them. ClothesHangerActivity also switches getDeviceRecord to getDeviceSnapshot, so the client's method names are probably changing too. I still need to check that getSceneSettings and getDeviceClockList keep their names. A grep for leftover BravavikApiClient references plus a clean build is the main check. Beyond that, a test should confirm that a failed device-count request still leaves deletion blocked.